Several Moshi JSON adapters build their list types through an opaque helper, l.j, from an unclear package (y1.e.k.s.a.l), instead of the library's public API. The adapters should depend only on Moshi's public API. That keeps them readable, lets them compile against the real dependency, and makes them easy to maintain.

In BulkSelectListTaskValueJsonAdapter, listAdapter gets its List<String?> type from l.j(List::class.java, String::class.java), imported from y1.e.k.s.a.l. The name says nothing about what it does, and the rest of the file already uses com.squareup.moshi classes such as Moshi, JsonReader, JsonWriter and Util. The call clearly wants a parameterized List-of-String type. Moshi's Types.newParameterizedType builds exactly that, so I'll swap the import and the call. I won't write a local ParameterizedType, because the library already provides one. The nullable element type and the "selectedIds" name passed to the adapter stay as they are.

The same helper shows up in UpdateWorkBackstackRequestJsonAdapter, WorkTemplateRawJsonAdapter, AudioRawJsonAdapter and PlainRawJsonAdapter, so all of them need the same change. Other adapters probably still need a look. A round-trip test should check that a list with null elements still reads and writes, and that a null list is still rejected.